The battle screen, and drawing code across the other screens, passes a bare 20 (or 0x14) as the anchor argument to image and text calls. Readers can't tell what the number means, and the anchor can't be changed in one place. Every such call should refer to a single shared, named anchor value.

In BattleScene, the background image drawn at (0, 37) and the two outlined labels for the skill and item slots all pass a literal 20 as the anchor. The same literal shows up as 20 or 0x14 in BaseScreen, MainGameScreen, GameScreen and in the GameCanvas clipping helpers. In J2ME, 20 is probably TOP|LEFT. Spread across many call sites, it reads as a magic number. I'm pointing all of them at one static on GameCanvas, which every screen already references, so no new imports are needed.

The value itself must stay 20 so nothing moves on screen. One trap is the switch inside GameCanvas: its case labels 20, 36, 40 and so on select an anchor mode. Those are constants that describe the caller's anchor, not the argument passed to drawImage, so they stay as they are. A quick test is to render the battle menu and labels and check that the positions are unchanged.